The pinpad service locks up after some ordinary calls. Calling calcMAC with an unsupported mode returns null but leaves the service lock held. encryptMagTrack, with or without a key index, returns the encrypted track but also leaves the lock held. After either, every later pinpad call such as loadMainKey fails. In addition, the MAC is computed with a key slot that does not hold the key loaded with loadMacKey, so the MAC comes out wrong. Both paths should release the pinpad, and the MAC should use the key loaded through loadMacKey.

In PinpadBinder, the MAC methods first check the mode (or type) against 0 to 3. When it is outside that range they log "MAC加密模式错误" and return null, but they never call ServiceLock.freeService(). The normal path does free the lock after PedGetMac. The track-encryption methods call mSp.PedDes, one with key index 6 and one with the caller's keyIndex, then log and return without freeing the lock. Either path leaves the service held, so the next request is refused. Separately, both PedGetMac calls pass key index 2. The MAC key is meant to be loaded through loadMacKey, and I expect it lands at index 1, which I still need to confirm in the loader. That is why the test and DeviceExample currently load the TAK through loadWorkKey with an explicit index of 2.

The narrowest fix is to call ServiceLock.freeService() right before each early return for a bad mode, and right after each PedDes call, matching how the successful MAC path already releases. I could restructure every method into try/finally, which would be more robust. But the other release points follow this inline style, and a wider rewrite risks changing paths I am not touching. I will switch PedGetMac to index 1 in both overloads. After that, the test and the example load the TAK with loadMacKey instead of the loadWorkKey call with index 2, so they exercise the same slot the MAC actually uses. The X9.9 expectations stay unchanged.

The new test should prove the lock is released. It encrypts a track with the default index and with index 6, and checks for non-null results. It then calls each calcMAC overload with mode 7 and expects null. Finally, loadMainKey must still succeed. If any of these paths kept the lock, that last assertion would fail.